The LoadScreen route, like the other screens, stores the result of ee2.a(composer) in a local of the unclear type v85. That hides that the value is the ViewModelStoreOwner used to fetch the ThemeViewModel. The type should say what the value is, so the view-model lookup can be read, and kept in step with the other screens, without guessing at opaque names.

In LoadScreenContent the route calls ee2.a(composer), keeps the result as a v85, and passes it three times: to hm4.i, to im4.b (which feeds ParcelComposeUtils.hiltViewModelFactory), and to im4.a for the extras. ParcelComposeUtils checks its own ee2.a result for null and reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so the local is the ViewModelStoreOwner. I am declaring it as androidx.lifecycle.ViewModelStoreOwner and adding that import. I am not adding a cast or a wrapper, because that would only hide the type. This is only correct if ee2.a returns, or is assignable to, ViewModelStoreOwner, so I still need to confirm that before compiling.

The same rename runs through ExtraScreens, SaveSubtitleScreen, SyncPlayer, SubtitleScreens and SubtitlePicker, and ParcelComposeUtils also moves to CreationExtras and StateFlow. Any other file that still uses v85 needs the same treatment. Behaviour stays the same, so the test is that the project compiles and LoadScreen still gets its ThemeViewModel.